When a company customer recovering a password reaches the phone choice step and presses back, the screen shows the personal form, not the company form they filled in. Back from the phone step should return to the form the user actually came from, so company users don't land on the wrong form.

The flipper has three steps: 0 is the personal form, 1 the company form, 2 the phone choice. displayStepView enables mOnBackPressedCallback only when position is 2, and the back handler checks getDisplayedChild() == 2 and then always calls displayStepView(0). That is fine for individuals, but a pro user who validated the company form is sent to the personal form. I'll choose the target from the same intent extra the activity already reads for the market, "EXTRA_IS_PRO" defaulting to false, going to 1 when it is true and 0 otherwise. That is simpler than tracking the previous step, and the market can't change while the screen is open. The comment in displayStepView that says "individual form" should then say "identity form", since it now covers both.

For a test, a Robolectric run from ChooseMarketActivity that picks the company option, fills SIREN, company name, client id and zip code, and validates. It should assert the displayed child is 2, send onBackPressed through the dispatcher, and assert the child is 1.